The search thread's error handling repeats the same cleanup in four separate catch blocks for JSON, API-exception, API-error and null-pointer failures. I want that cleanup written once, so it can't drift, while any failed search still hides the progress indicator and clears the in-progress flag.

Right now `SearchThread` catches `JSONException`, `ApiException`, `ApiError` and `NullPointerException` separately. Each handler does the same two things: it calls `searchPage.hideProgress()` and sets `searchInProgress` to false. Only the `ApiException` branch explains why, with a note that a failed connection must end the search so the next submit can start one. If someone changes one branch, the others can easily fall out of step.

I'll fold the four into a single multi-catch with the shared body and widen the comment so it covers every failure, the connection case included. The behaviour stays identical. A multi-catch only compiles if none of the four types is a subclass of another, so I still need to check how `ApiException` and `ApiError` are declared. A test should pin down that, after any of these failures, the progress indicator is hidden and a new search can be submitted.